On the manuals screen, the settings icon in the toolbar does nothing when tapped. The screen's click handling is only wired to the file-type row and the search icon. The settings icon sits in the toolbar like the others but never reaches the activity's click handler. Users who tap it get no response. Tapping the settings icon should be handled the same way as the other clickable views on this screen. When the screen's views are released, the icon's listener should be released with the rest, so nothing keeps holding the activity.

Today ManualDataActivity_ViewBinding looks up iv_toolbar_setting with findRequiredViewAsType and assigns it to mIvToolbarSetting. It attaches no listener. Only ll_manual_data_file_type and the search icon get a DebouncingOnClickListener that forwards to target.onViewClicked, and only those two are kept in fields so unbind can detach them. The back label is bound without a listener too, but a comment notes that, so I leave it alone. The settings icon has no such note, and it needs a listener.

I follow the pattern the class already uses for the file-type row. I find the view with findRequiredView and a description that names both the field and onViewClicked, cast it with castView to ImageView, and keep it in a new viewIvToolbarSetting field. Then I set a DebouncingOnClickListener that calls target.onViewClicked with the clicked view. I could set a plain OnClickListener, or route the tap to a separate method. But that would be inconsistent with the other two bindings and would lose the debouncing against double taps. onViewClicked probably switches on the view id, so it likely needs a case for iv_toolbar_setting in the activity. I still need to check that.

In unbind I clear the new listener and null the field before the existing two, matching their handling, so the listener no longer holds target after detaching. I also update the class comment, since it currently says only two views send clicks. A test should open the manuals screen and perform a click on iv_toolbar_setting. It should assert the expected reaction in the activity, for example that the next activity or dialog appears. It should also confirm that the file-type row and search icon still reach onViewClicked.